When a family scope has no budget category list in the write-back cache, resolving the default budget category crashes with a null-pointer error. It should not. The missing list should be treated like an empty one. The locale/type lookup then finds nothing, the any-default fallback finds nothing, and the function behaves as it already does when no default exists. Creating or updating categories for a fresh family should then work instead of failing.

Today `getBudgetCategoryListFromCache` declares a non-null `ICacheEntryList` return, but it just forwards `writeBackCache.getListByKey(...)`, which probably returns null when nothing is cached for the key. `getDefaultBudgetCategory` then passes the list straight into `filterList` and, in the fallback loop, dereferences `allCategoryResult.\`val\`!!`. A missing list, or a list whose `val` is null, blows up there. The fix is to make the nullability honest. The getter returns `ICacheEntryList<...>?`, and `getDefaultBudgetCategory` accepts a nullable argument. It skips `filterList` when the list is null, which leaves `filteredList` null so the existing `filteredList != null` branch is simply bypassed. The fallback iterates over `allCategoryResult?.\`val\`.orEmpty()`.

I could instead have `filterList` take a nullable argument. But guarding at the call site keeps `filterList`'s contract unchanged. Using `orEmpty()` also covers a non-null entry list whose `val` is null, which the old `!!` also crashed on. Whatever `getDefaultBudgetCategory` does after the loop when nothing is found stays unchanged. Callers of `getBudgetCategoryListFromCache` now get a nullable type and still need a look, since any that dereference it will stop compiling. Tests should cover three cases: a null list, a list with a null `val`, and a populated list whose default selection order is unchanged.